The WeChat sign-in and payment callback screens are two near-identical copies. Each creates a WXWrapper, hands it the intent, finishes, and answers only its own kind of reply. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want a single place that handles both sign-in and payment replies. WeChat must still find the payment callback screen where it expects it.

Today WXEntryActivity and WXPayEntryActivity each hold their own copy of the same lifecycle: build a WXWrapper in onCreate, call handleIntent, finish, and repeat that in onNewIntent. Each onResp answers one kind of reply. The entry screen passes a SendAuth.Resp to queryUserInfo when a login listener is waiting. The pay screen passes a PayResp to queryWeiXinPay when a pay listener is waiting. The SDK probably needs both activity names to exist, so I can't simply drop the pay class. Instead I make WXEntryActivity answer both reply types and reduce WXPayEntryActivity to an empty subclass of it, which inherits everything.

In onResp I add an else-if branch for PayResp, guarded by getPayListener(), just as login is guarded. A reply with no waiting listener is still dropped. A reply of any other type is ignored. The class comment should say the screen also serves as the pay entry. Tests should check two things: a PayResp delivered to the pay screen reaches queryWeiXinPay only when a pay listener is set, and sign-in replies behave as before. The manifest entries for both activities probably need a look to confirm they stay registered.